When the app goes to the background, the application class stops the box-state polling service. That ties polling to the app's foreground state, even though the service's lifecycle is meant to be owned elsewhere. Backgrounding should only record that the app left the foreground, without touching that service.

Today performBackground in CHApplication takes foregroundLock, clears inForeground, and then calls stopService with an Intent for M2MBoxStateService. Its doc comment says this runs once no activity has been shown for a second and stops the foreground polling. So the application object decides when M2MBoxStateService ends. The service is probably started somewhere else, which means start and stop live in different places. I want its start and stop decisions to sit together with whatever starts it, and I am moving that control out of this class.

In this class I only drop the stopService call, along with the Intent and M2MBoxStateService imports that only it uses. Clearing inForeground under foregroundLock stays exactly as it is. The old doc comment no longer describes the method, so I remove it rather than leave it misleading. Before this is done, I still need to find whoever starts M2MBoxStateService and make sure it gets stopped there when the app goes to the background, so polling does not run forever. A test should check that backgrounding still clears the foreground flag. It should also check that the service is stopped through its new owner and no longer through CHApplication.